The view-binding classes keep each clickable view in a field named after a raw numeric resource ID, such as view2131558638 for the first-order edit button. These names say nothing about which view is stored, so unbind code is hard to read and easy to mismatch. The fields should be named after the view they hold, consistently across the binding classes, with no change in behaviour.

In this binding, the field view2131558638 holds the btn_first_order_edit button. The constructor finds the view, casts it into target.btnFirstOrderEdit, keeps it in that field, and attaches a DebouncingOnClickListener. unbind later clears the listener and nulls the field so the button no longer references the activity. The number means nothing to a reader, and it probably goes stale whenever resource IDs shift. I'm renaming the field after the resource ID it holds, giving viewBtnFirstOrderEdit. That follows the camel-cased form of btn_first_order_edit and matches the target field btnFirstOrderEdit, so the pairing is obvious. I'm not dropping the field and reading target.btnFirstOrderEdit in unbind, because target.btnFirstOrderEdit is nulled before the listener is detached there.

The field is private to this class, so only four spots use it: the declaration, the assignment in the constructor, and the two lines in unbind. The same rename applies to the sibling bindings, such as viewTvAddPlan, viewRlMyConfirm and viewLlSaveReduction. That includes the ones where the view has no field on the activity. Behaviour stays the same, so a test only needs to check that the binding still compiles, that a click still reaches onViewClicked, and that unbind leaves the button without a listener.